In FirstActivity, the method that builds the single-choice dialog keeps it in a local variable named loadDialog1. The name suggests a loading dialog and carries a meaningless numeric suffix, so readers misread what the code does. The variable should have a name that says it is the selection dialog. Behaviour must stay exactly the same.

The method builds an AlertDialog with MaterialAlertDialogBuilder. It has a positive button that reads the checked position from the dialog's ListView, single-choice items from the items array, and cancelable set to false. It then sets a title, shows the dialog, widens the window to about nine tenths of the screen width, and applies the MinDialogAnimation window animation. All of this goes through a local called loadDialog1. Nothing about it loads anything; it is a choice list, and the trailing "1" hints at siblings that are not there. I'll rename it choiceDialog, which matches how it is built with setSingleChoiceItems.

The rename stays inside this method. The local is used only here, once at creation and then for setTitle, show, and the getWindow calls, so those are the only places that change. The button lambda works on its own dialog parameter cast to AlertDialog, not on the local, so it does not change. No other file refers to a method-local variable. There is no behaviour to test here. Checking that it compiles and that the dialog still opens at the same width with the same animation is enough.